In StartActivity's startup code, the local names do not say what they hold. The version read from shared preferences is called strData, and the app's own PackageInfo is called missing, which reads as if something were absent. This makes the update-check logic hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

In onCreate, StartActivity reads "playStoreVersionCode1" from the "MyPref" preferences into a String called strData, defaulting to "". It then fetches its own PackageInfo into a variable called missing, asserts it is non-null, and copies its versionCode. Finally it parses strData into newVersionCode inside a try. The existing comment notes that an empty value makes parseInt throw NumberFormatException, which is caught, so newVersionCode stays 0 and no update dialog appears. The name "missing" is the worst offender, since it sounds like the opposite of a found package. I will rename strData to storeVersionCode and missing to packageInfo. This matches a naming cleanup going through other classes, such as the ResponseListener and EndlessScrollListener parameters.

This is purely a rename. The preference key, the default value, the asserts, the catch of NameNotFoundException and the comparison that decides the dialog all stay as they are. Both variables are locals inside onCreate, so nothing outside the method should need to change. No new test is needed beyond confirming the build still compiles. The existing comment's point that a missing key leaves newVersionCode at 0 and shows no dialog should still hold unchanged.